When moving an uploaded extension file to the target folder fails with an IOException, the temporary upload file is left behind on disk. The temp file should always be removed after an upload is handled, whether it succeeds, is blocked by the lock file, or fails.

Today the upload handler deletes tempFile with FileUtils.deleteQuietly only as the last statement inside the try block. That covers two cases: a normal move, and the case where a MODULE_LOCK_FILE in config/ prevents uploads and a warning is traced. But if the move throws an IOException, control jumps to the catch block. The catch calls sendExtActionError with the message and never reaches the delete, so a temp file piles up with each failed upload.

I am moving the deletion into a finally block attached to the same try/catch. Duplicating the delete inside the catch would also work, but finally covers the IOException path and any unchecked exception in one place. deleteQuietly tolerates a file that is already gone or was already moved, so calling it on the success path stays harmless. A test should make the move fail with an IOException, then assert that the error is sent and the temp file no longer exists.